The colleague-invite screen's binding class registers eight of its views by hard-coded numeric resource ids rather than by their R.id names. Those raw numbers break silently whenever resource ids are regenerated, and they make the mapping unreadable. The views should be looked up by their symbolic ids so the binding stays correct across builds.

The static block in ActivityColleagueInviteBindingImpl fills sViewsWithIds with literal integers such as 2131297000 and 2131296591, each mapped to slots 6 through 13. Those literals are whatever aapt handed out in one particular build. Resource ids are not stable: adding or removing any resource can shift them. When that happens, this lookup table probably points at the wrong view or at none, and the cause stays hidden until the screen misbehaves. The fix is to use the R.id constants instead: tvColleagueInviteMsg, ivCompanyLogo, tvCompanyName, etPhone, tvLabel, flCodeArea, etVerifyCode and cbDataMerge. That means importing com.fentara.tinymall.R.

The slot numbers have to stay exactly as they are, because the rest of the class indexes the bindings array by them. I also need to confirm that each name matches the view the old number referred to, and that every one of these ids exists in the layout. The same cleanup belongs in the sibling binding classes that still carry raw ids, such as the invite-share, colleague-detail, app-share, block-share, home-page and main-fragment bindings. A test should inflate the invite layout and check that each bound field is non-null and is the expected view type.